The dependency-injection factories under com.jaltatix.core.di, AppServiceModule_ProvidesAppSessionServiceFactory among them, depend on opaque types: d_2 and c_2 from package L7, and a_2 from package e8. These names say nothing about their role, and the code is not tied to the Dagger and javax.inject runtime it is meant to work with. These factories should depend on the standard Dagger factory, provider and precondition types instead, while behaving exactly as they do now. That makes them readable and lets them link against the real library.

This factory implements d_2 and holds two a_2 fields, apiProvider and preferenceServiceProvider. The static providesAppSessionService passes the module's return value through c_2.c and then casts it to AppSessionService. From how they are used, d_2 acts as the factory interface and a_2 as a provider. c_2.c is probably the not-null check applied to a @Provides result. The names themselves are unclear, and the other factories in com.jaltatix.core.di use the same three.

I am replacing them with the library types whose roles they fill. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2.c becomes Preconditions.checkNotNullFromProvides. I could write a local wrapper that keeps the old names, but that leaves the code just as hard to read, so mapping straight to the real types is the better choice. This class uses raw types, while its siblings such as the ProfileEmail and LoginAndLinkAccount factories are parameterised. I am keeping each class's current shape so the swap stays a pure rename. Adding type parameters here is a separate step. The constructor comment about both providers sharing one type still applies, so I am updating it to name Provider rather than a_2.

Every factory in the package needs the same three import changes. Any doc comment that mentions c_2.c has to change too, as the ProfileEmail one does. I still need to check the rest of the project for leftover references to the L7 and e8 packages. A test should confirm that the factory's get() returns the module's AppSessionService. It should also confirm that a null result from providesAppSessionService throws through checkNotNullFromProvides and is not returned silently.